A single-choice list dialog comes back broken after Android kills and restores the app process. The static list of rows is gone, so the rows are missing, and the checked row resets to the first one. The restored dialog should show the same rows with the same row checked, as the user left it.

Today the dialog's saveInstanceState writes only the title, and restoreInstanceState reads only the title back from getArguments(). The base class probably routes the saved state into the arguments, but that still needs a look. The rows live in the static mLista, which is null in a fresh process. mIndexLista, which setSingleChoiceItems uses as the checked position, is never saved. I will save mIndexLista, plus each row's toString() as a string ArrayList, and restore both. Items can be GeralVO or other objects that a Bundle cannot hold, and the adapter displays their text, so strings are enough to redraw the rows. I only replace mLista when it is null. After a plain configuration change in the same process, the original objects are still there and stay in use.

One side effect needs checking. After process death, the rows are Strings, so any caller that casts the chosen item back to a GeralVO needs a look. The sibling copy of this class needs the same change. The test should show the dialog with three rows and index 2, save the activity state, null mLista by reflection, and restore. It should then assert that row 2 reads "rosa" and that row 2 is the checked position.